The news download service identifies each list by bare numbers: 100 for headlines, 101 for the recommended list, 111 for the bilingual list, and 198 for the catch-all list that cached headline items are copied into. These numbers double as content-URI keys, download API types and stored refresh-time keys, and the same codes are repeated in the fragments and activities. Nothing ties them together, so a typo or a renumbering in one place silently breaks caching or refresh. I want every one of these codes referred to by a single shared, named definition, with the values and behaviour unchanged.

Today `DownloadForegroundThread` builds three `DownloadPart`s with the literal codes 100, 101 and 111. In `getForegroundDownloadItemList` the switch has cases for 100 and 101. `downloadList` special-cases 111 for the time-range parameters and 100 for `HeadEntity` parsing, and it passes 100 again into `toContentValues`. The article step copies headline items into `buildInfoUri(198)`. Each number carries meaning that only the comments explain. The same values also key the list URIs, the download API types and, elsewhere, the last-refresh timestamps. All of these have to agree, and nothing checks that they do.

The problem is duplication with no single owner. `HotListFragment` reads and writes the refresh time under 101 and watches `buildInfoUri(101)`. The left navigation lists 101 through 111. `DetailActivity`, `DetailFragment` and `SearchFragment` default to 198. If any one of these drifts, the service fills a URI that no loader watches, or a refresh check reads a key that nobody writes. The compiler can't catch either case.

The fix is to give each code a named constant on `NewsManage`, since the URI builders already live there and the codes are really provider keys. I'd use `HEAD_NEWS`, `INFO_HOT`, `INFO_DOUBLE_LANGUAGE` and `INFO_OTHERS`, plus names for the other navigation categories. An enum would read better, but it wouldn't fit the existing int-based APIs: `buildInfoUri(int)`, `getDownloadApi(type)`, `toContentValues`, the `NavItem` constructor and the intent extras all take ints. Converting all of them is a much bigger change than this needs.

One hard constraint is that the switch in `getForegroundDownloadItemList` uses these values as case labels. The constants therefore have to be `static final int` compile-time constants, not values computed at runtime. Equally important, the numeric values must not change. Rows already in the database, preferences saved under the refresh-time key, and the server's download types all depend on the old numbers. Renaming is safe only if the names resolve to exactly 100, 101, 111, 198 and so on. The query limits in the comments (5 headlines by ActiveDate, the first 50 by `_id`, otherwise the 20 most recently updated) and the "2011-01-01 00:00" begin time all stay as they are. I'll rewrite the comments that name the bare codes so they refer to the constants instead. I should also check whether `getDownloadApi` or the provider's URI matcher keeps its own copy of these numbers. If it does, it ought to use the same constants.

Outside this service, every caller that passes these codes gets the same substitution. That covers the hot list's observer, loader and refresh keys, the navigation items, the `MainActivity` default type, and the detail and search defaults for the catch-all list. The classes that don't yet import `NewsManage` will need to import it.

There is little logic to test, so a test should pin down the values themselves. `HEAD_NEWS`, `INFO_HOT`, `INFO_DOUBLE_LANGUAGE` and `INFO_OTHERS` should equal 100, 101, 111 and 198, and the category constants should match the old navigation numbers. It is also worth checking two things. First, `buildInfoUri(INFO_HOT)` should produce the same URI that `HotListFragment` observes. Second, a foreground download of the headline part should still insert its list items under the `INFO_OTHERS` URI.